The dedicated worker host factory bindings refer to interface managers by names that do not match what the interfaces declare. The create-worker params point at a `dedicatedWorkerHostFactoryClientManager` field on `DedicatedWorkerHostFactoryClient`, but that interface exposes its manager as `MANAGER`. The cross-origin-embedder-policy params point at `BackForwardCacheControllerHost.manager`. The bindings should build and use the correct shared manager objects so that the worker host client and back-forward-cache handles can be sent and received over mojo again.

In `DedicatedWorkerHostFactory_Internal`, the create-worker params struct encodes and decodes its `client` handle at offset 48, non-nullable. Both directions pass `DedicatedWorkerHostFactoryClient.dedicatedWorkerHostFactoryClientManager` as the manager. The `DedicatedWorkerHostFactoryClient` interface declares its manager constant as `MANAGER`, so the old name does not line up with it. The second params struct has the same kind of problem. It reads and writes `backForwardCacheControllerHost` at offset 16, nullable, through `BackForwardCacheControllerHost.manager`. The client-side internal class is moving its own reference for that type to `BackForwardCacheControllerHost.MANAGER`, which suggests that `MANAGER` is the declared name. I still need to look at that interface to confirm it.

The fix is to point each reference at the `MANAGER` constant on the interface itself. I am not adding an alias field under the old names, because that would leave two names for one object. Sibling interfaces are also settling on `MANAGER`, though a few, such as `WebTransport` and `Sensor`, move the other way. So I check each target individually rather than renaming every manager reference. `BlobUrlToken.manager` at offset 40 stays as it is. I have not verified that name here, so it still needs a separate look. Offsets and nullability flags must not move: 48 with false for `client`, and 16 with true for `backForwardCacheControllerHost`. Encode and decode have to keep the same manager for the same field.

Tests should cover two things. First, this class compiles against the interfaces. Second, a round trip of both params structs gives back the `client` and `backForwardCacheControllerHost` handles. That round trip should include a null `backForwardCacheControllerHost`, which the nullable flag allows.